The custom cut profile screen fails to build. It imports AppPaths from a package that no longer holds it. Its two header image buttons call a click-feedback method on MApp under an old name. Other screens now use one shared path holder and one click-feedback call, and this screen should match them so the project compiles.

Today ProfileCustomCutActivity imports AppPaths from common. Its leftImage and rightImage listeners call MApp.getInstance().onButtonClick() before opening CustomFilmActivity or showing the cut input dialog. Across the project, AppPaths is moving into a single config package. Other screens import it from constant or path today and are being pointed at config as well. The click-feedback call is being unified as performClickFeedback; ProfileCustomActivity, for one, moves off clickFeedback to it. So this activity needs the new import and the new method name. Otherwise it won't resolve against the rest of the code.

I could add a forwarding onButtonClick on MApp to keep old callers working. But that keeps several names for one action, so I'd rather rename the calls at each site. Nothing else in the listeners changes. The SafeClickListener wrappers and the navigation stay as they are. What I still need to check is whether this file uses any AppPaths field that config.AppPaths lacks. A build plus a quick tap on both buttons should confirm feedback and navigation.